Building a failure result means something different in every view model. The profile screens pass the text as `errorMsg`, posts use `e`, documents use `errMsg`, and the shared error helper uses `error` and `errorCode`. Nobody can tell which name is current, and any call site that has drifted from the failure type breaks the build. I want every place that reports a failure to describe it the same way: one name for the human-readable text and one for the server's error code. Failures should still carry nullable text, and the user-facing messages should stay the same.

In this view model, every failure path that builds `ResultHandler.Failure` directly uses a named `errorMsg` argument; the others go through `Utils.setError`. Some paths pass a fixed "No Profile found." string, some pass `context?.getString(R.string.something_went_wrong)`, and the RxJava error callbacks pass `it.message`. The shared `Utils.setError` helper builds the same type with `errorCode` and `error`. `PostViewModel` uses `e`, and `DocumentViewModel` uses `errMsg`. These calls cannot all match one constructor, so the failure type's parameter names have drifted away from most of their callers.

I'm settling on `message` for the text and `responseCode` for the server's error code. I'm renaming the named argument at every call site rather than adding secondary constructors or aliases on `Failure`. Aliases would keep the confusion alive and would allow two spellings of the same thing. I'm also not switching to positional arguments. `Failure` takes the HTTP `code` first, as `DocumentViewModel` does with `result.code()`, so the text would silently land in the wrong slot if the order ever changed. Named `message` makes the intent explicit at each site.

Nullability has to be kept. `it.message` from a throwable can be null, and the existing comments already say such a Failure may carry no text. `context?.getString(...)` is also null when there is no context. So `message` must stay a nullable String. The literal "No Profile found." and the `something_went_wrong` resource stay exactly as they are, so users see no new wording. This is purely a naming alignment in this file.

Other files have to move with it. In `Utils.setError`, the parsed JSON "message" and "code" go into `message` and `responseCode`, and the catch branch posts `message = e.message`. That call no longer spells out `Failure<T>`, and the `T : Any` bound on `setError` relaxes to plain `T`. The view models here pass LiveData of possibly nullable bodies, so that widening probably matters. Whether `Failure` still needs a type argument at all depends on how `ResultHandler` is declared, so I need to check that it infers cleanly in every LiveData it is posted to. `PostViewModel`, `DocumentViewModel` and the remaining unshown callers get the same rename, and any UI code that reads the old property names off a Failure needs a look too.

A test should pin the observable shape. When a repository call errors, the matching LiveData should emit an Event wrapping a Failure whose `message` equals the throwable's message, including the null case. An empty profile response should give `message` "No Profile found.". For `setError`, an error body containing "message" and "code" should produce a Failure with the HTTP code, `responseCode` and `message` filled in. A malformed body should fall back to a Failure carrying the exception's message.